The SQL-building code in the item query handlers and related helpers is hard to read. Every fragment is assembled through a throwaway builder with chained appends and a final conversion to a string, and the result is then appended to an outer buffer. A simple clause like " FROM " plus a table name takes a whole chained expression and sometimes spans several lines. I want these fragments written as ordinary string concatenation so each clause reads like the SQL it produces. The generated SQL text must stay exactly the same, character for character, so query behaviour does not change.

Right now StallItemQueryHandler builds its id query, its detail query and its where clause by appending to a StringBuffer. Each dynamic piece is wrapped in a new StringBuilder, appended to, and turned back into a string before it goes into the buffer. The sale-time conditions in getSqlWhereClause are the worst case: each one takes three lines of chained appends around currTime. The same shape appears in HideItemQueryHandler, IncrShopItemQueryHandler, FreshParamHelper, BookTagProvider, ItemUtils and FreshUtils, so I mean to apply one style everywhere, not just here.

Plain + concatenation inside each append is the simplest fix. The compiler already produces a builder for it, so nothing is lost, and the clause then reads as the literal SQL. I could instead append every piece straight onto the outer StringBuffer. That gives more calls, not fewer, and it splits each clause apart. I am keeping the outer buffer and the line-per-clause layout, since comments such as the "Ids are returned in ascending order" note belong to particular lines. Nothing here touches behaviour: the isFullIndexing branch, the isDelete and certifyStatus conditions, and the seconds-based currTime stay as they are.

What I have to watch is exact spacing and quoting. The leading spaces on " FROM ", " WHERE " and " userId=" must stay. The single quotes around currTime must stay, as must the closing ") " and "' ) " fragments and the ")" after the IN list. In IncrShopItemQueryHandler the unbalanced parenthesis that is opened in one append and closed in the next must carry over unchanged. In ItemUtils the ternary needs parentheses once it sits inside a + expression, or it will bind wrongly. A test should build each query for a fixed userId, table and id list and compare the output with the exact strings produced today. For the time clauses it should only check the structure around the timestamp.